The home page's 付款码 button needs yes/no prompts when a prerequisite is missing, such as real-name verification, a bound bank card or a trade password. Each answer has to lead to its own next screen, but fragments have no shared way to show a two-button dialog and find out which button was pressed.

BaseFragment already shows a one-button AlertDialog through a Builder chain ending in show(). The click on it is routed back to the fragment. Fragments can presumably override dialogOK(dialogId) and dialogCancel(dialogId) to handle that, but nothing offers a confirm/cancel pair. HomeFragment's pay-code flow needs one. Its prompts ask whether to go verify, bind a card or set a password, and the tests expect the positive and negative buttons to go to different activities. I want that in the base class rather than repeating a Builder in each fragment. So I am adding showDialogOKCancel, which takes a context, message, title, a final dialogId, both button labels and a cancelable flag.

One shared OnClickListener sends BUTTON_POSITIVE to dialogOK(dialogId) and every other button to dialogCancel(dialogId). The id is what lets a single fragment tell several prompts apart. Dismissing with back when cancelable is true fires neither callback. HomeFragment then has to register home_paycode_button and override both callbacks. Tests should press each button for each prompt and check which activity opens next.